The participant detail sheet's page observer no longer builds against the sheet fragment. It calls a `sheet` member for navigation and uses the binding views `avatar` and `progress`. It also relies on `MapCallbackAdapter`, which is no longer part of the build. As a result, the sheet cannot show a participant's picture, progress or live-tracking state.

The observer should use the fragment's real navigation controller and view names. When live tracking is on, the profile state button should show the participant's state, and tapping it should follow or unfollow them. Loading should clear only once that button is ready.

ParticipantDetailObserver reacts to the participant, profile and progress state of the bottom sheet.
- When a fragment is already hosted in `binding.content`, or `profileVisible` is explicitly false, it pops back. Otherwise it navigates with `ActionToProfile(participant.id)`. Both paths go through `fragment.sheet`, but the sheet fragment exposes `navController`.
- It loads the avatar into `binding.avatar` and sets progress on `binding.progress`. The binding's views are `participantImage` and `progressCircle`.
- It hands `MapCallbackAdapter(15, fragment, participant)` to `Feature.LIVE_TRACKING.applyIfEnabled`. That class is no longer in the build, so the observer cannot compile.

The renames are mechanical. The real decision is how to replace kind 15 of that adapter. One option is another kind-switched adapter class, which the code around it suggests. I would rather write the work inline as a lambda passed to `applyIfEnabled`. It only does three things:
- sets the profile state on `binding.profileStateButton`;
- attaches a small click listener that calls the fragment's `followParticipant(participant)`;
- sets `viewModel.isLoading` to false.

A named listener class keeps the click target explicit, where a magic kind number would hide it. Clearing `isLoading` last keeps the ordering the comment asks for: the map waits on loading, so it should see the button already showing the new state and listener. This needs `isLoading` on ParticipantDetailViewModel to be exposed as `MutableLiveData` rather than read-only `LiveData`.

Edge cases:
- All of this runs only when LIVE_TRACKING is enabled. Whether loading is cleared some other way when the feature is off still needs a look.
- Initials are hidden only when a non-null avatar URL exists, and this observer never shows them again.
- A null `profileVisible` still navigates when nothing is hosted. The comments pin this, and I keep it.

Other pieces move with this. The sheet fragment must register `ParticipantDetailObserver(this, 0)` on `viewModel.participant`. The header's click listener has to exist with the `(participant, fragment)` constructor this file uses.

Tests should pin these behaviours:
- With live tracking enabled, the button receives the participant's state and a listener, and `isLoading` ends false.
- Tapping the button calls `followParticipant` with that participant.
- When `profileVisible` is false, `navController.popBackStack` is called.
- When nothing is hosted and `profileVisible` is not false, navigation uses `ActionToProfile` with the participant's id.
- An avatar URL loads into `participantImage` and hides the initials.
- A non-null progress state sets `progressCircle`.